The public constant in BackgroundCategoryFragment that marks a user-chosen device background is misspelled "CATERORY_DEVICE". It should be spelled correctly so the code reads cleanly and future callers don't repeat the typo. The stored preference value must not change, so users keep their saved backgrounds.

BackgroundCategoryFragment exposes the constant CATERORY_DEVICE, holding "bg_category_device". UserBackgroundImageFragment uses it in two places. In showImage it checks whether the saved background category contains it. After saving a picked image, it passes it to PreferenceManager.setBackgroundCategory. BackgroundCategoryFragment also checks it when deciding to tick userBG. I am renaming only the identifier to CATEGORY_DEVICE. I keep the string value as it is, because existing installs have "bg_category_device" stored in preferences, and changing it would silently drop users back to the default background.

Since the constant is public and static, every reference has to move in the same change or the build breaks. I still need to search the whole project for any other uses of CATERORY_DEVICE. While in these fragments, I am also collapsing the newInstance methods in BackgroundCategoryFragment and UserAccountFragment to a direct return, which behaves the same. A test could confirm that a stored category of "bg_category_device" still selects the user background.